On the trip list screen, tapping a trip starts network requests: a trip experience fetch, a refresh fetch, and another subscription in the item-click path. These requests keep running after the fragment's view is destroyed, for example when the user navigates away or rotates the device. Their callbacks can then dismiss dialogs, show error dialogs or navigate against a view that no longer exists, and a loading dialog can be left on screen. Pending trip requests should be cancelled and any loading dialog closed when the view goes away.

Today the two SingleObserver factories, getTripExperienceObserver and getRefreshTripExperienceObserver, have empty onSubscribe bodies, so their Disposables are dropped. The item-click path subscribes with success and error lambdas, and the error lambda calls loadingDialog.dismiss() and showErrorDialog(). The Disposable that subscription returns is also ignored. Nothing ties these requests to the view lifecycle. If a response arrives after onDestroyView, the callbacks touch dialogs and navigation on a dead view, and the loading dialog can stay up.

I want a separate CompositeDisposable just for these per-click requests and not the existing protected `bag`. That bag is protected and open to subclasses, and its clearing schedule probably differs; I would have to check where it is cleared. Mixing the two could either cancel subclass subscriptions too early or leave the requests alive too long. The new bag is private and uses clear() rather than dispose(), so it stays usable when the view is recreated while the fragment instance survives. The observers add their Disposable in onSubscribe. The lambda-based subscribe call returns a nullable result there, so I add it through a safe let. In onDestroyView I clear the bag and dismiss loadingDialog, but only if the lateinit has been initialized, because a user who never tapped a trip has no dialog.

A test should start a trip request, destroy the view before it completes, and then check three things. No success or error callback should run. No error dialog should appear. The loading dialog should be dismissed. It should also check that destroying the view without ever showing the dialog does not crash, and that a request started after the view is recreated still completes normally.